Several Compose UI classes copy fields into local variables whose names don't match what the fields hold. For example, in the chat header a copy of `this.runAction` is called `scope`, a copy of `this.viewModel` is called `chatRoom`, and a copy of `this.showFolder` is called `folderError`. The top bar and folder editor have the same problem. Anyone reading the remember/changed logic can easily think the wrong state is being tracked or passed. The locals should carry the names of the fields they copy, with no change in behaviour.

In ChatHeader's stop-button block, `this.runAction` goes into a local `scope` and `this.viewModel` into `chatRoom`. These are passed to `composer.changed`/`changedInstance` and then into `ButtonActions(..., 0)`. The folder block copies `this.showFolder` into a local named `folderError`. That is actively misleading, because the folder editor has a separate, real `folderError` state. Someone checking which states key the remembered folder action could easily conclude the error flag is watched when it is actually the show flag. The fix is to rename each local after its field: `runAction`, `viewModel`, `showFolder`. Every read, `changed` call and constructor argument keeps the same value and order, so recomposition keys and remembered lambdas behave exactly as before.

I considered reading the fields directly and dropping the locals. I'm keeping them because the same local feeds both the change check and the constructor, and every sibling block in these classes follows that pattern. The comment still says "scope, chatRoom"; it should probably be reworded to match the new names.

The same mismatch exists elsewhere, and I'll fix those together. FolderEditor uses `saved`/`scope`/`chatRoom`. SaveFolderAction uses `chatRoom`. TopBarContent uses `tabState`, `scrollState` and others. SendMessageAction calls the draft `name`. SaveItemAction uses `dispatcher`. TokenRefreshCallback uses `api`. In TopBarContent the argument order into `MenuContent` must stay exactly the same, since the new names only make the mapping readable. No behaviour changes, so the existing UI tests should pass unchanged. A useful check is that the folder action still rebuilds when `showFolder` changes and that stop still invokes `runAction` with the current task.